Today the thread details screen has no way to ask the list screens showing under it to reload their content. When something changes on that screen, those lists stay stale until the user leaves and comes back. We want a one-shot reload signal that the open lists act on.

ThreadDetailsViewModel already exposes one-shot requests, such as notificationSectionRequests, as StateFlows of SessionWrapper. Each request is consumed once by a single consumer. A reload is different. It carries no data, several list screens may care at once, and a list screen that appears later should not reload because of an old request. So I'll use a MutableSharedFlow of Unit with no replay, exposed read-only as refreshRequests. A refresh() function emits into it with tryEmit. An extraBufferCapacity of 1 lets tryEmit succeed from non-suspending callers even when a collector is mid-reload. When a reload is still pending in the buffer, the tryEmit of a second refresh() returns false and that reload is dropped, which is acceptable because the pending reload covers it.

The list screens need to collect refreshRequests while started, probably with one of the lifecycle collect helpers, and trigger their reload. A test should check three things: a collector that is active receives one item per refresh(), a collector that subscribes late receives nothing, and rapid calls with no collector never suspend or throw.